The news-reading flow cannot be built, so the screen that fills in an article's source, topic thumbnail and comment list never runs. The background task behind this screen calls names that do not exist in the source and topic models, in Glide's request API, or in the project's news-view recording helper. It also builds its comment lists with a layout-manager constructor that does not exist. I want this task to compile against the real APIs. The behaviour should stay as intended: follower count, source icon and topic thumbnail show up, the article view is recorded, and comments appear in a single vertical column.

When the task finishes loading an article into ReadNewsActivity, it does several things. It sets the time-ago label and the source name. It puts a formatted count into headerView. Unless low-data mode is on, it loads the source icon into ownerIcon and sourceIcon, falls back to a default icon when the icon URL is null or blank, and loads the topic image into shareIcon or hides shareIcon when there is no image. Afterwards it records that the article was viewed and sets up a comment RecyclerView. The VideoActivity branch sets up its comment list the same way. These calls sit inside try blocks, but that only protects against failures at run time. Names that cannot be resolved stop the build.

The calls that do not resolve are getCount and getLogo on the source, getImageUrl on the topic, withDefaults and K on the Glide chain, NewsRecorder.record, and the one-argument StaggeredGridLayoutManager constructor. I need to look at the model classes to confirm the real accessors. I expect the source to expose its follower count as getFollowers and its icon URL as getIconsource, and the topic to expose its image as getPhoto. The view-recording routine probably lives on LocaleUtils2 as recordNewsView, since this class already uses LocaleUtils2 for formatCount and isLowDataMode. I will check that before wiring it in. The other tasks in this area are being fixed in the same way, swapping unresolved names for the real fields and library calls, so this file follows that pattern.

On the Glide chain, K is not a meaningful method. The thing being passed, a ThumbnailLoadListener, is a request listener, so listener is the call that matches what the code is doing. RequestOptions has no withDefaults, so I have to choose a real transformation. centerCrop suits a fixed-size thumbnail slot and does not distort the image. I am choosing a display behaviour here rather than keeping an old one, and I accept that.

For the layout managers, StaggeredGridLayoutManager's public constructor takes a span count and an orientation. Passing 1 and VERTICAL gives the single column that the one-argument call clearly intended. The same fix applies to both comment lists, the ReadNewsActivity one and the VideoActivity one. I could switch to a LinearLayoutManager instead, but the surrounding code stores the manager in a variable typed as StaggeredGridLayoutManager. Keeping the type avoids touching anything else that might rely on it.

The edge cases keep their existing guards. The icon fallback still checks for null, and then for empty after trim, on the new accessor. The topic is still checked for null before its photo is read, and a blank photo URL still hides shareIcon. The formatCount call keeps its Integer.valueOf wrapper. If getFollowers returns a string, a malformed value would throw inside the surrounding try. That is the same failure mode as before, not a new one. The low-data branch that hides the icons is left alone.

The first test is simply that the module compiles. Beyond that, a test should check several things on a loaded article. headerView should show the formatted follower count. The source icon should load when the icon URL is set, and the default icon should appear when it is blank. shareIcon should be hidden when the topic is null or has a blank photo. The view should be recorded once. Each comment list should end up with a vertical, single-span StaggeredGridLayoutManager.